On the main device screen, the OTA version check can leave the loading indicator showing forever when no previous version info exists. Separately, a delayed status refresh can still fire after the screen is gone, which can crash or misbehave. Both should be handled cleanly.

In MainDevicePresenter, checkOtaVersion() logs and returns early when oldBean is null. By that point the view is probably showing a loading state that some later path was meant to clear, so this early exit leaves the spinner stuck. I'll call view.hideLoading() just before returning. I'd rather do that in the branch than move loading control elsewhere, because the other exit paths already handle it in their own way and I don't want to change them.

The second issue is the 1800 ms RxTimer that calls view.showDeviceStatus(mac). If the user leaves the screen first, the callback still runs against a detached view. Cancelling the timer would be cleaner, but RxTimer's cancel API still needs a look. So I'll guard the callback with isViewDetached() and return early. Tests should cover two cases: loading is hidden when oldBean is null, and showDeviceStatus is not called after detach.